The history screen no longer builds against the current week and app-state models. A week now exposes its workouts under a different name, and tapping a past session should open that whole workout rather than a summary looked up by id. The pluralizing helper also needs to be usable from other UI files, not just this one.

In HistoryScreen, each item in the week list draws a WeekHeader and then walks week.sessions, giving every row an onClick that calls state.openSummary(workout.id). The grouping now names that list workouts, and the row should call state.openWorkout and pass the whole workout. I still need to look at AppState to confirm openWorkout takes a Workout and to see whether openSummary has other callers left. SessionRow and the week key, which is it.hashCode(), stay as they are. Other models are being renamed alongside this, and the shared PrimaryButton now takes text, so it is worth checking for other stale call sites.

plural is private today. I'm opening it to internal, which keeps it inside the module while letting other screens reuse it instead of copying it. Its behavior is unchanged: it returns the bare word only when n == 1. A test should pin that: 0 gives "sessions", 1 gives "session", and 2 gives "sessions".